The billing screen does not build. Its binding class import points at a type that does not resolve, and the unauthorized-error handlers cannot reach the activity's finish result launcher to open sign-in. It should compile, with an unauthorized purchase error still leading to adult-verification sign-in.

BillingActivityBase imports databinding.BillingActivityBinding, and a sibling billing view imports F2.BillingActivityBinding. Neither resolves to a usable type. The generated binding for the billing_activity layout is app.databinding.MainContentBinding2. Rather than renaming every BillingActivityBinding reference in the activity, I import MainContentBinding2 under the alias BillingActivityBinding, so the existing body keeps compiling unchanged. That depends on MainContentBinding2 having the inflate overloads the activity probably calls, so those static inflate methods have to exist on the binding class and inflate billing_activity.

SignInRequiredHandler and ErrorDialogHandler both call activity.finishLauncher.launch(...) only when the cause is HttpError.Unauthorized, but finishLauncher is private. I make it non-private instead of adding a wrapper method, since the handlers already use it directly. They also build the intent through SignInActivity's companion; I switch them to AccountSettingsIntents.createAdultVerificationSignInIntent(activity, null). A test should check that only an Unauthorized cause launches through finishLauncher, and that ErrorDialogHandler shows no message in that case.